The binding implementation classes, InfoCardBindingImpl among them, declare their constructors to take a BindingComponent. Callers and the base class work with androidx's DataBindingComponent instead. The constructors should accept DataBindingComponent so these bindings line up with the data binding library and can be created through the standard path.

Right now InfoCardBindingImpl has two constructors. The public one takes a BindingComponent and a View and hands mapBindings(bindingComponent, view, 6, sIncludes, sViewsWithIds) to a private one. The private one passes the component on to super along with bindings[3] and bindings[2] cast to TextView. Whatever creates these bindings, and probably the base class too, expects androidx.databinding.DataBindingComponent. The local BindingComponent type gets in the way of that. The fix is to retype both constructor parameters to DataBindingComponent and import it. I don't want to adapt or wrap between the two types, because the component is only forwarded to mapBindings and super and is never used directly.

The same rename applies to every sibling binding: VhbErrorPageBindingImpl, ImageItemBinding, RadioItemBinding, DashboardBindingImpl and the others. Mixed signatures would not line up with the shared base. I still need to check that mapBindings, IconCompatParcelizer and the super constructors accept DataBindingComponent, and whether BindingComponent is still referenced anywhere. A test should inflate InfoCard with a DataBindingComponent and confirm the two TextViews and the ActionLayout are bound and the root tag is cleared.